The test suite carries small inconsistencies that make it harder to read. The OTA test calls Robolectric's shadowOf with a full package path instead of a plain static import. Other tests repeat the same inline wait for start-up reads. A cleanup is wanted so the tests read uniformly.

Right now OTATest checks the start-OTA confirmation dialog by comparing its message against R.string.startota_alert, and it reaches the dialog's shadow through the fully qualified org.robolectric.Shadows.shadowOf. It works, but it is noisy inline. I want a static import of Shadows.shadowOf next to the existing assertArrayEquals and assertEquals imports, so the assertion reads as plain shadowOf(ask). I am not touching the assertion itself: it still compares the message text and then clicks the positive button.

This belongs to a wider tidy-up of the tests. ConnectionTest and StartTest each wait inline for "versionB" to be stored, and that wait moves into a shared waitForSetup helper on AppTest. The unused shown helper goes away, along with its View import. Nothing here changes test behaviour, so the check is that OTATest still compiles and passes as before.